The crash report's header still takes the vid and corp id from static fields on WwUtil and the Android ID from WwUtil.getAndroidId(). Elsewhere these values now come from other accessors. Crash reports should carry the same vid, corp id and Android ID that the rest of the app uses, so that reports line up with other diagnostics.

In CrashReportListener the header buffer appends WwUtil.vid and WwUtil.corpId directly, and encodes WwUtil.getAndroidId() for the encodeAndroidId entry. Other code is being moved to FeatureSwitch accessors. WwUtilDelegate2 now derives the gray bucket from FeatureSwitch.getVid(), OpenApiEngine logs FeatureSwitch.getCurrentCorpId(), and SensitiveInfoHook calls WwUtil.getAndroidIdValue(). If the crash listener keeps reading the old fields, it can report values that differ from what the rest of the app sees, or fail to build if those members go away. I will switch it to FeatureSwitch.getVid(), FeatureSwitch.getCorpId() and WwUtil.getAndroidIdValue(). The device model line, the WwUtil.encode wrapping and the separate try block for the later lines stay as they are.

I should check that FeatureSwitch.getCorpId() returns the same corp id the old field held and not the current sub-corp, since OpenApiEngine uses getCurrentCorpId(). A test should build a report and assert that the vid, corpid and encodeAndroidId entries match what those accessors return.